The bet slip state store no longer lines up with the types it sits on, so the bet slip module will not build. It declares the wrong interface (JalvedorListener, not the bet slip repository JalveDorRepository) and expects the wrong bet repository type. Several calls in it also don't match the current APIs: the state holder, the navigation events, local storage, the potential-return calculation and the multiple-bet model. I want the store to build again as the implementation of JalveDorRepository, with its behaviour unchanged, so the bet slip keeps working.

JalvedorStateStore declares JalvedorListener as its supertype. Yet everything it overrides, such as getBookieCodeSelected, getSelectedBetIdentifier, isAcceptingBets, setBetIds, postNavigation and resetBets, is bet slip state behaviour. That belongs to JalveDorRepository, whose own doc says JalvedorStateStore holds that state. So I am switching the supertype to JalveDorRepository. The constructor also takes betRepository as a BetRepository, and the store probably needs an AccumulatorRepository there. I still need to check every use of betRepository in the file, and the place where the store is constructed or injected, against AccumulatorRepository.

The rest are call sites that don't fit the current APIs. The per-side state returned by getStateStore exposes bookieCodeSelected, selectedBetIdentifier and isOffersSectionOpen as properties. The store calls them as methods, which probably fails because they are Kotlin properties and not Java getters, so I read them as properties. navigationEvents is called through a method named m, which is unclear and almost certainly not its real API. It looks like a LiveData-style holder, so postNavigation and resetBets should use postValue. resetBets keeps posting null, as it does now. localStorage.getBoolean is called with only a key, so I pass an explicit false as the default. A missing key then still reads as "not hit max views".

BettingUtils.calculatePotentialReturn is called with named arguments. I expect that target is a Java method, where Kotlin doesn't allow named arguments, so I switch to positional arguments. The risk is the order. Named arguments hid any mismatch, and positional ones won't. I'll keep the order odds, stake, each-way flag, each-way total, line count, bonus-balance flag, optimistic, and confirm it against the method signature. The bonus flag must stay the combined hasBookmakerSelection || hasBonusBalance. In the multiple-bet construction, the placing-terms value is passed as selectionCount, and I expect the model names that parameter betNumber. The value itself stays PlacingTermsFactory.placingTerms(odds.size).

setBetIds receives a MutableList<Long?> and passes it to setBOGOffersToShow, which probably wants non-null ids. I'll filter out the nulls first. A null id simply drops out and can't cause an error further down. The simpler route would be to change the parameter to non-null, but that would not match the override signature. These mismatches look like a wider move to property syntax: the tips mapper is being moved to property assignment at the same time. So I'll keep each fix minimal and avoid touching logic.

Tests should pin the things most likely to break quietly. The potential return must be unchanged for each-way and non-each-way cases, with and without a bookmaker selection, to prove the positional order is right. setBetIds with nulls in the list should forward only the non-null ids. hasHitBlockedJalvedorMaxViews should return false when nothing is stored. resetBets should post null, and postNavigation should post the given resource. getBookieCodeSelected and isAcceptingBets should read from the primary store or the other one according to isPrimary.